The event handler in Listeners casts the result of getLivingEntities() to ArrayList. This only works as long as the server hands back that exact list type. If another list type comes back, the handler throws a ClassCastException. The handler should accept whatever List the world returns.

Right now, when the player's event fires, the handler collects the world's living entities by calling getPlayer().getLocation().getWorld().getLivingEntities(). It then casts the result to ArrayList<LivingEntity>. The comment next to it already admits the cast rests on an assumption about the concrete return type. The API only promises a List. If the server ever returns a different implementation, such as an unmodifiable or wrapped list, the handler fails with a ClassCastException before it does anything useful. The fix is to declare LivingEntities as List<LivingEntity> and drop the cast.

I still need to check how LivingEntities is used further down in the handler. Iterating, size and get are fine on a List. But if the code adds to or removes from it, that could fail on an unmodifiable list, so those uses need a look. The ArrayList import then becomes unused and gets replaced by java.util.List. Once the cast is gone, the warning comment no longer applies and goes too. A test should return a non-ArrayList (for example an unmodifiable list) from getLivingEntities and confirm the handler runs without throwing.